The local-read helpers for credentials return a mix of concrete model types and plain `Any?`. For example, the public lawyers (CABA) reader gives callers an untyped result. They should all return a common, typed credential shape so that the generic cache-or-fetch mechanism can consume them uniformly.

Right now `CredentialsRepositoryGetPublicLawyersCABA6` is a `suspend () -> Any?` that returns whatever `localDataSource.getCredentials(CredentialType.PUBLIC_LAWYERS_CAP)` yields. Most of the sibling readers declare their own model type, such as `DriverLicense` or `ProcedureSubsidyApplicationModel`. `CredentialMechanism` is being reshaped so that its `queryDatabase` lambda is `suspend () -> CredentialObject?`. The mechanism then reads `credentials.first()` and casts that to the generic `Credential`. An `Any?` reader can't be passed there without an unchecked cast at the call site.

I'm typing the reader as `suspend () -> CredentialObject?` and leaving the body alone. That fits what the local source probably returns and matches the other readers. The alternative is to keep per-model types and push generics down into the data source, but the mechanism already works in terms of `CredentialObject`. I still need to check that every caller compiles against the new return type. A test should show that the reader returns null when nothing is stored under `PUBLIC_LAWYERS_CAP`, and returns the stored `CredentialObject` when something is.